The layout setup in the chip composables, and in the other screens that build columns, rows and boxes, is hard to read. The measure policies and alignments come from cryptic helpers and constants such as `z20.a`, `vb3.a`, `w04.c` and `hc3.t`. Nobody can tell at a glance whether a column is top-arranged and start-aligned, or which corner a box uses. We want these sites to read by meaning. The layout behaviour must not change.

Today each layout block in ChipDefaultsKt calls an opaque factory for its measure policy: `z20.a(w04.c, hc3.t, $composer, 0)` for the content column, `vb3.a(alignedSpaced, alignment, $composer, 54)` for the chip row, and `ss.c(hc3.h, false)` for the icon box. The arguments only make sense if you already know what `w04.c` and `hc3.h` stand for. The other layout files repeat the same pattern with `hc3.r`, `hc3.u`, `hc3.o` and `w04.a`. So the fix belongs in the shared names, not in any single file.

I'm going with named entry points. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` replace the column and row factories. `Arrangements.top` and `Arrangements.start` replace `w04.c` and `w04.a`. `Alignments` constants replace the `hc3` fields: `START`, `TOP_START`, `CENTER_VERTICALLY`, `TOP`, `CENTER_HORIZONTALLY` and `BOTTOM_CENTER`. Where a local variable was typed `dr`, `er` or `fr`, it becomes `HorizontalBias`, `VerticalBias` or `BoxAlignment`.

The box factory `ss.c` and the surrounding `ay`, `js3` and `rr2` plumbing stay as they are for now. Only the box's alignment argument gets a name, which keeps this pass limited to policies and alignments. The mapping has to be exact: each new name must resolve to the same instance or value as the old field. That applies most of all to `hc3.h` versus `hc3.t`, which are easy to confuse. The changed flags, 0, 54, 48 and 6, are passed through unchanged.

The same mapping has to be applied in every other file that touches these helpers, including TimelineComposablesKt, FuzzyDatePickerKt and SubscriptionPanelLambda. After that I should probably check whether any callers still use the old fields. A test should check that the named constants are identical to the old ones, and a screenshot or layout check of the chip should show the same placement for the content, the row and the icon.